Across the prayer and mass screens and the daily devotions list, the calendar menu opens the date picker with a bare literal 1, and each screen's result callback matches on that same literal. Nothing ties the two together, so they can drift apart or collide with another dialog's id. I want one shared, named id for the date picker, used everywhere it is opened and handled.

In MiddayPrayerActivity, the menu_calendar branch calls DatePickerDialogFragment.getInstance(this, 1, date), and onPositiveButtonSelected switches on which with case 1 to parse the returned epoch milliseconds into date. The comment says "dialog id 1 identifies the midday prayer date picker", so the only link between opener and handler is the magic number. The evening, morning, night and mass activities and DailyDevotionsListFragment do the same thing, so I'll give them all one shared constant, Constants.DIALOG_DATE. A per-class private constant would also work, but every caller uses the same picker with the same meaning, so a per-class copy would be duplication. It needs to be a compile-time constant (static final int) so it can be used as a case label. Its value should probably stay 1. Then any code that still passes a raw 1 keeps working, and nothing else reading the id changes behaviour.

Here I add the Constants import, swap both literals, and reword the comment. The parse and the NumberFormatException note stay as they are. A test should open the picker from the calendar item, confirm a positive result with a millisecond string, and check that date updates. That shows the opener and the handler agree on the id.